The shared data-access utilities (AbstractDAO, UtilityQueryBuilder, DataAccessException, DatabaseHelper, ZipUtil, SearchStringUtil) live under a WISER-specific package, even though they are generic. They should sit in a neutral NLM utility package so other apps can reuse them without a WISER namespace.

This DAO, like the other DAOs in gov.nih.nlm.wiser.common.dataAccess.dao, extends AbstractDAO, and it relies on UtilityQueryBuilder, DataAccessException, DatabaseHelper and ZipUtil, all of which it imports from gov.nih.nlm.wiser.utility.dataAccess. That package path ties generic SQLite and zip helpers to WISER. The utility classes are moving to gov.nih.nlm.utility.dataAccess, keeping the same dao and util subpackages and the same class names. Each consumer has to update its imports to match. I am only changing the import statements, not adding wrappers or aliases under the old path, so there is one canonical location.

Every file that imports from the old package has to be updated together, including the KeyInfo, Substance, RadiationUnit, NfpaInfo, FlowChart and Chemmist DAOs. Otherwise the build breaks. I should still search the project for any leftover "wiser.utility" references, including reflection strings and manifest or proguard entries. A full compile is the main check. A quick DAO query test against the bundled database would confirm runtime behavior is unchanged.